AnalyticsTracker talks to CleverTap through a type called s_2 and calls like d, k and b.e.s. Nobody reading it can tell which SDK calls these are. That makes the login and profile push paths hard to review, and it ties the tracker to names that do not match the documented CleverTap API. The tracker should work through the public CleverTap client and its documented calls for the default instance, user login and profile push. Its behaviour should stay the same: the domain checks, the null checks, the logging and the exception handling.

Today the tracker keeps a field of type s_2, created with s_2.d(applicationContext, null). The login path calls instance.k(events). The profile path goes through a nested member, instance.b.e.s(events). The existing comment even admits this reaches into the client's internals instead of using a method like the login one. Both paths run only when "selected_domain" is 15, 22 or 23. Both null-check the field first, and both log a "CLEVERTAP event" message.

I'll retype the field as CleverTapAPI and build it with CleverTapAPI.getDefaultInstance(applicationContext, null). Login will go through onUserLogin(events) and profile data through pushProfile(events). I'm reading the obscure calls as those three by where they are used, the constructor, the login branch and the profile branch. Before finishing I should check the argument and return types against the SDK. I'm choosing the public methods over keeping the nested-member route because pushProfile is the supported entry point, and chained internal fields can shift under us. getDefaultInstance can still return null, so both null guards stay, and the constructor comment about that remains true.

Other places in the project probably use s_2 or reach this field, and they need a look so they move to CleverTapAPI as well. The CleverTap dependency has to be on the classpath for the import to resolve. A test should pin down three things. onUserLogin and pushProfile each receive the events map only for domains 15, 22 and 23. Nothing is called when the instance is null. Any exception is still caught rather than thrown.